Several Compose screens in the POS UI, including the restock screen, do not build cleanly. In places where a remembered composable lambda is passed as the content of a surface, card or layout container, javac does not accept the argument as a valid content function for that parameter. Some coroutine classes also implement Function2 as a raw type. The goal is for these files to compile against the declared content-function parameter types, so the build passes and the screens keep rendering as they do now.

In RestockUi, the top bar's Surface_T9BRK9s call and the screen body's a_2.a layout call both pass the result of ComposableLambdaKt.rememberComposableLambda straight in as the content argument. That call returns a ComposableLambda. The parameters it feeds expect a plain function type of a specific arity. Surface content takes the composer and the changed flags, so it is a Function2. The layout content also takes the receiver scope, so it is a Function3. javac will not accept the argument in those positions, probably because ComposableLambda fits more than one arity and the compiler cannot settle which one the parameter wants. Nothing about the lambda itself is wrong.

My fix is to add an explicit cast at each call site: (Function2) for the Surface content and (Function3) for the layout content. I also need an import for kotlin.jvm.functions.Function3. I considered wrapping each lambda in a new adapter object, but that would change the composition key and the restart behaviour, and it adds classes for no gain. The cast leaves the key, the changed-flag masks (12607488/111 and 3078/6), the recomposition and the runtime object exactly as they are. The same fix applies to the CardKt.Card calls in PosComponents and TableSetupScreenKt, where the content is a Function3. The ResetStateCoroutine and ClearInputCoroutine classes should implement Function2<Object, Object, Object> rather than the raw type. I need to check the remaining callers for the same pattern.

Since behaviour is not meant to change, the main check is that the module compiles. After that, a UI test should confirm that the restock screen still shows its top bar with back navigation, the plan-limit banner when showPlanLimitBanner is set, and history mode forced off when bit 8 of changed2 is set.